Several helper methods and API declarations carry short doc comments that restate the code or make claims about behaviour the code does not control, such as what the server returns or what another component does. Those claims can drift unnoticed. They should come out so the code alone describes what happens, with behaviour unchanged.

In this class the comments on d, c, o and n paraphrase their bodies. d reads the system property xsb.base_url and otherwise falls back to R.string.base_url. n checks activityCounter == 0, a non-null home config, and whether the alias state differs from icon_type == 1. Other comments go further than the code. The one on o describes how errorCodeIntercept treats failures and that the page is not called, yet the visible body ends by returning true, and what happens elsewhere still needs a look. The one on c describes what the server learns. In the news API interface, comments promise what the first page carries, and those promises are really server contracts. Comments like these look authoritative but nothing keeps them true.

I am removing the comments rather than correcting them, because a corrected paraphrase would still be a second copy of the logic that can fall out of step. This is comment-only work. The method signatures, bodies and annotations stay exactly as they are, so no test can observe a difference. The check is that the project still compiles and that no doc-generation step or lint rule requires these comments. The other files in the same cleanup get the same treatment.